On the order detail screen of the HyperStore orders view, each timeline step shows its status where its date belongs and its date where its title belongs. Each step should show the status text as its title and the date as its date, so customers can read their order's progress correctly.

In the timeline item's binding implementation, the block gated on the statusText dirty bit (mask 0x24) writes statusText into textTimelineDate. The block gated on the dateText bit (mask 0x28) writes dateText into textTimelineTitle. So the two values land in each other's views. The dirty-flag masks and the font and size handling look right, with the title getting no size factor and the date getting 1.15. Only the target views of the two setText calls are crossed. The fix is to swap those two targets and leave the masks and the rest of executeBindings as they are. That is narrower than reworking the layout or the item adapter, and the masks already key on the correct value.

I also want a test in HyperStoreOrdersTest. It opens the first order, lays out the time_line_list_view RecyclerView, and takes the binding of the first item through DataBindingUtil. The first step's title should read "Pending". Its dateText should be non-blank, so the check means something, and the date view's text should equal that dateText. Comparing against the binding's own dateText avoids hardcoding a formatted date that may depend on locale.